In the Pool Properties dialog, the devices list shows only part of a pool's devices, and some stay hidden. Adding a device there must save the visible devices, the hidden ones and the new one. Editing the visible list should never drop or overwrite entries the user cannot see.

For the "Win" pool, the editor shows one device, but the earlier test's update_resource carries two. So the dialog filters at least one device out of view and restores it on save. That is probably tied to the "VBA Internal" filtering that the pools table already does. The only existing check edits "comment", which leaves the devices list alone. Nothing covers the case where the user changes devices itself. In that case the panel's visible list can replace the stored one and lose the hidden entries. I want the save path to merge the user's list back with the hidden values. Showing every device in the editor would be simpler, but the hiding exists on purpose.

The test needs a real device to add, so I create "D:\aftd4" through create_resource first. I copy the shown list with makeCopy, append the new device, and set it through setValueListForAttrInPanel. Then I assert that update_resource sends three devices: the hidden one, the visible one and the new one. The policy editor has the same shape. Its actions are added from an available-actions table, and the helper table attribute should probably not leak into the saved resource. So its save path and test need the same care.